The analytics wrapper uses one overloaded `logEvent` name for several kinds of call: an event name alone, a name with a string value, and a bundle with a name. At a call site you cannot tell whether a value goes out with the event. Each kind should get a distinct, self-describing name, and every caller should be updated. Event names, values and when events fire must not change.

In `ActionClickListener`, the custom-menu URL action branches on `urlConfig`. When the config is non-null and `isInternalWebView` is true, it logs `custom_menu_url_internal` with the link and navigates to the in-app web view. Otherwise it logs `custom_menu_url_external` with the link, which may be null when the config is missing. After that it logs `open_url_in_browser`, but only for a non-empty link, before starting a VIEW intent. All three are name-plus-value calls going through the generic `logEvent`. Because that name is overloaded, a reader has to work out which overload a nullable second argument resolves to. So I'll move each call to the value-carrying variant, `trackValueEvent`. I'll keep the arguments, including the null-value case and the existing reads of `BottomMenuHolder.urlConfig`, exactly as they are.

I'm renaming rather than adding optional parameters to a single method. Separate names put the intent at every call site and stop the overloads from being confused. The same split has to reach the other callers. Name-only events, such as the widget and stage-detail switch events, go to a raw variant. The bundle-based search event and the user-account dialog events go to the value variant. The label-style helper becomes a value-named one too. Callers elsewhere in the project probably need the same treatment, and removing the old names lets the compiler find any I miss. A test should check that the event names and values are unchanged, that the external path with a null config still logs a null value, and that an empty link logs no `open_url_in_browser`.